The ratio-with-padding screen is the last editor still built on the old shared base activity and the old model and utility packages. It also uses FrameModel field names that the sibling editors (the padding, frame and frame-photo screens) no longer use. It needs to match them. Confirming an edit should go through the same interstitial-or-login step the other editors use before the result is returned. Errors should appear as the same delayed tip. The padding should follow the shared position value, the same value the padding screen's slider writes. Until then, this screen drifts from the rest of the editing flow.

Right now SpaceRatioActivity extends BaseActivity and sets itself up in initViews, which bails out early through shouldInterceptInit. It imports FrameModel and ImageUtils from the g and h packages. The confirm button calls onConfirmClick directly, and a picture load failure calls showTip. The result goes back through an override of finishWithResult, which posts the model send so queued main-thread work runs first. The model is read through verticalSpace, horizontalSpace, bgPicture and bgColor. The ratio layout path writes space from spaceProgress and copies into baseVerticalSpace. The background bitmap goes through ImageUtils.createBackground(mContext, …).

SpaceActivity, FrameActivity and FramePhotoActivity now extend BaseAdActivity. They override init, guard with shouldSkipInit, report load errors with showDelayedTip, and import FrameModel and ImageUtils from the model and util packages. SpaceActivity's slider writes model.position, and FrameActivity reads maskColor and backgroundPath. This screen is the odd one out, so it moves to the same base and names.

The lifecycle change is mechanical. I switch to BaseAdActivity, rename initViews to init and use shouldSkipInit. The right top-bar button calls showInterstitialOrLogin, as SpaceActivity's save button does. The result-returning override becomes onAdFinished, calling super first. I keep the posted-runnable ordering and its comment as they are, so the padding recalculation from applyRatioLayout still lands before the model is sent. The only alternative would be keeping onConfirmClick and showing the ad there. That would duplicate gating the base class already owns, so I don't take it.

The model change needs more care. The old names probably reached paddingVertical and paddingHorizontal through helpers like space and baseVerticalSpace, but I don't want to rely on that. I write the values explicitly. paddingVertical becomes min / 600F × (100 − position), truncated to Int. paddingHorizontal is set equal to it, and both go to iv_picture.setPadding. This keeps the padding square and uses the same formula and field as SpaceActivity's slider. The init-time branch now checks paddingVertical > 0 || paddingHorizontal > 0 and applies the same four-sided padding. The background branch keys on backgroundPath and passes the loaded bitmap to ImageUtils.blur(context, resource). Whether blur matches what createBackground produced still needs a look. The mask takes maskColor.

Several edge cases remain. A missing "Model" extra still finishes the screen before mModel is touched. An empty or null backgroundPath skips the Glide load, so iv_bg stays hidden. The "1:1" check and initContainers(fl_container, fl_container2) don't change. If fl_picture has not been laid out yet, min is 0 and the padding is 0. Position 100 also gives 0. Position 0 gives the largest padding, min / 6. I still have to confirm that mContext is gone from the base class and context is the right receiver, and that FrameModel really exposes position, paddingVertical, paddingHorizontal, backgroundPath and maskColor as mutable properties.

A test should pin down the padding arithmetic. For a given short side and position, both padding values equal min / 600 × (100 − position), with horizontal matching vertical. Pressing confirm should go through the interstitial-or-login flow. The returned model should carry the recalculated padding, which checks that the posted send still follows the layout pass. The mask should show maskColor, and a failed picture load should produce the delayed tip.